Notices that carry attached audio files show no files at all. The method meant to fill the new-style file list for audio notices is empty, so neither list gets populated or made visible, and students cannot see or play a notice's audio attachments. Audio notices should list their files when there are any, and show nothing otherwise.

Today updateDataAudioNew in DisplayNoticeAdapter takes both recycler views, rvFilesNew and rvFiles, plus the NoticeBean, and does nothing with them. Whatever visibility those views had from layout or a previous bind stays in place, and no adapter is attached, so an audio notice's attachments never appear. Because the rows are recycled, leaving visibility untouched also risks a stale list showing on the wrong notice.

I plan to reuse DisplayAudioNewAdapter, which the media gallery adapter is also being wired to, rather than push audio through whatever rvFiles normally shows. When getFile_count() is anything but "0", I show rvFilesNew, hide rvFiles, and set the new adapter with the file list, notice type and title. Otherwise I hide both, so a recycled row doesn't keep old content. The count is compared as a string; a null count would throw, which probably needs a look at the bean. A test should bind an audio notice with files and one with zero files and check visibility and item count of rvFilesNew.